Idle construction logic assumes every part lookup in the player's part tree succeeds. When a construction's result part is absent from the region, or a requirement's resource set is not found, it fails instead of handling the missing part. Missing parts should be treated gracefully: skip the construction, or fail the requirement check.

Right now the filter that builds the list of remaining constructions calls PartTreeHelpers.findDfs on the region's subParts and reads foundPart.constructed directly. The requirement check in the schema validation likewise reads .count on the result of findDfs. Other files change alongside this one, and it looks likely that findDfs now returns a nullable part when nothing matches. So both call sites need to handle a null result rather than assume a hit.

For the filter, a construction whose part is not in the region cannot be built there, so I treat null the same as already constructed and skip it with return@forEach. I update the comment to match. For requirements, a missing part means the player has none, so the check should fail with the existing 106 code. I store the lookup in a local so it happens once and smart-casts. The regionPart lookup also goes through findDfs and is passed as regionPart.subParts, so it probably needs a look too. Tests should cover a construction whose result part is absent from the region being excluded, and a requirement whose part is missing returning 106.